RemindQuery.compareDates fills in two com.haibin.calendarview.Calendar objects through the opaque setters F and w. From the call alone, nobody can tell which one sets the month and which sets the day. The method should use clearly named month and day setters, so the date comparison is readable and easy to check.

compareDates builds two calendar objects, sets year, month and day on each, and returns calendar1.compareTo(calendar2). The year uses setYear, but month and day go through F and w. From their position, F receives the month and w the day. The names say nothing, so a reader has to trust that order. A wrong setter would quietly break every reminder date comparison. Since the year uses setYear, the Calendar class probably has descriptive setMonth and setDay methods. I will switch both calendars to those and leave the compareTo call alone.

I should not keep both names or add local wrappers. If F and w are renamed in Calendar, every other caller needs the same update, so I still need to search the project for remaining uses. A test should check that same-month dates differing only by day, and same-day dates differing only by month, compare in the expected direction. That would show the month and day fields are not swapped.